The indexed worker list adapter for the new-repair screen does not build against the real indexable-list and Glide libraries. Its four view holder overrides carry short, unclear names (a, b) that match none of the adapter base class's callbacks, and its avatar loading calls Glide through single-letter methods that the library's public API lacks. The adapter should override the base class's real title and content create/bind callbacks and load avatars through Glide's normal request API, so the screen compiles and shows group headers, rows and round avatars with the header placeholder as intended.

Right now WorkerListNewRepairAdapter extends IndexableAdapter but overrides methods named a(ViewGroup), b(ViewGroup), a(ViewHolder, String) and a(ViewHolder, RspDatasEntity). The three named a are told apart only by overloading on parameter types, and none of the four matches the abstract callbacks the indexable adapter expects: onCreateTitleViewHolder, onBindTitleViewHolder, onCreateContentViewHolder and onBindContentViewHolder. With @Override on each, the compiler rejects them, and even without it the base class would never call them. The Glide calls have the same issue: Glide.c, h(), b(...), a(...), and RequestOptions m() and f(...) are not the library's public methods. From how they are used, they are probably with, asBitmap, load, apply or into, centerCrop and placeholder.

I mean to rename, not rewrite. The title callbacks inflate item_index_city and set the index letter on IndexViewHolder.title. The content callbacks inflate item_lv_workerlistnewrepair and bind the bean. The bodies stay as they are. The bind callbacks' first parameters come in as RecyclerView.ViewHolder and are cast to the concrete holders, and that matches the base class's signatures. For Glide I map each call to its public name in the same order. The icon branch becomes with(context).asBitmap().load(bean.getIcon()), then apply with centerCrop and placeholder(R.drawable.icon_header), then into a BitmapImageViewTarget whose setResource crops the bitmap into a circle. The no-icon branch loads Integer.valueOf(R.drawable.icon_header) straight into holder.mIcon. I keep that branch without asBitmap, the same as it reads today, rather than adding steps beyond the renaming.

The existing behaviour has quirks and I leave all of them alone. A null bean skips the binding block and leaves the recycled row's old content. The avatar reload is skipped when the icon tag equals bean.toString(). The no-icon branch does not touch the tag. An empty department name leaves the earlier text. Cleaning these up belongs in a separate piece of work.

WorkerListRepairAdapter and the ProxyHistory adapters use the same broken Glide calls, and some of them import d_2 instead of Glide. They need the same mapping. I also still need to check any remaining adapter or call site that uses these names. A test should bind a title and confirm the letter text appears. It should bind a content row with an icon URL and confirm a load starts and the tag guard prevents a second one. It should bind a row without an icon and confirm the placeholder is shown.